The binding for the return request screen now shares a common search-form base with other screens. Its views and bindable values go by different names and are reached through explicit setters. RMAActivity still refers to the old names: the image container, the condition, reason and resolution spinners, the loading flag and the searchState view model. So the screen no longer builds. It needs to work exactly as before through the new binding: photo rows added and removed, the three spinners filled with their prompts, the loading indicator shown, and a fresh view model set on each bind.

RMAActivity drives the return form through mContentViewBinding using Kotlin property syntax. It sets loading to true before fetchReturnData starts the request. It adds photo rows to mLinearImageContainer and keeps searchState.images in step with those rows. bindReturnOptions fills mSpinnerCondition, mSpinnerReason and mSpinnerResolution. It also assigns a new RmaViewModel to searchState, and removeImage reads that model back. Every one of those names now fails to resolve.

The new binding for activity_rma extends SearchBaseBinding, so the views carry the base's generic names. Slot 7 is filterContainer, a LinearLayout. Slots 8, 9 and 10 are sortSpinner, categorySpinner and locationSpinner. The comment field is searchInput, and it is two-way bound to searchState.comment. The view model sits in the mSearchState field and is set through setSearchState, which marks dirty bit 2. The loading flag is dirty bit 4 and is set through setLoading. I map by role, not by name. The image container becomes filterContainer. The condition spinner becomes sortSpinner, because it keeps RmaSpinnerListener. The reason spinner becomes categorySpinner with LocationSelectListener, and the resolution spinner becomes locationSpinner with CountrySelectListener. The names no longer describe the RMA fields, but the listeners and the prompt strings keep each list on the same view it had before. That slot order is what I have to get right.

I call setLoading(true) and setSearchState(...) directly instead of property assignment. Kotlin only offers property syntax for a Java setter when a matching getter exists, and the base class probably does not expose one for these. For reading the model back, I use the mSearchState field both in bindReturnOptions and in removeImage. I would rather not add a getter to the shared base just for this screen, because the other activities moving to it use the same pattern. AccountInfoActivity now calls setEnabled and setFormModel, and OrdersAndReturnsActivity calls setViewModel. Keeping RMAActivity consistent with them is worth more than the small nicety of property syntax.

The behaviour has to stay identical. bindReturnOptions still replaces the view model on every call, so images from an earlier instance are dropped. The container rows are not cleared there, though. That mismatch existed before and I am not changing it here. removeImage still relies on the !! after mSearchState?.images, so it still throws if no model is set. It also still removes only the first row whose tag equals the path, and only the first equal path from the list. Each prompt is still inserted into troubleshootData's own lists, so position 0 remains the prompt for the listeners. Where loading is set back to false after the fetch still needs a look, because that code does not go through the lines I am editing.

Other references to the old names elsewhere in the activity, or in its listeners and RmaTagClickListener, probably need the same renaming. Any remaining compile errors will point to them. The layout ids must match the ones the new binding registers: filterContainer, sortSpinner, categorySpinner and locationSpinner.

A test should pin down the following. After bindReturnOptions, each of the three spinners holds the right list with its prompt at position 0 and carries the expected listener. Adding a photo puts a row in filterContainer and the path in mSearchState.images. removeImage takes a path out of both. Typing in searchInput writes through to the view model's comment. Starting a fetch sets the binding's loading state to true.